The external link tests check only the custom-tab path: a link opened with the custom-tab browser setting must start a VIEW intent carrying the custom-tab session extra. Nothing checks the default, embedded browser. With that setting, opening a link should move the tab's navigation to its plugin screen, and that screen's view model should load the link. Please add a test for this path so that a break in the embedded-browser flow is caught, just as a break in the custom-tab flow is.

The test class already has an `open` helper that takes a browser setting and returns the content graph and an activity. The custom-tab test uses it and checks the intent the activity starts. For "embedded", `ContentNavigation.openUrl` probably finds a NavController from the view it is handed and navigates inside the content graph, not to another app. So the test must give it a real view that has a controller.

I plan a `NavHostController` on the activity with its graph set to `R.navigation.content_navigation_0`, tied to a bare `View` through `Navigation.setViewNavController`. Fragment and dialog destinations need navigators. Rather than host real fragments, I reuse `ScreensTest.Recorder`, which records navigations without inflating anything, and register it for both "fragment" and "dialog". I call `openUrl` inside `runIo`, as the other tests do, passing the view as a named argument. Then I assert that the current destination is `R.id.pluginFragment`.

Reaching the destination is not enough on its own. From the back stack entry's arguments I take the `navDestinationVariables` parcelable and build the view model the screen would use with the agenda `ViewModelFactory`. I cast it to `PluginViewModel` and await `pluginViewModel.pluginParams`. The plugin may add query parameters to the URL, so I compare only the part before '?' with the link. That keeps the test focused on the link being the one loaded.